The hand-written protobuf message classes, including StickerOrderResponse, do not build against the Wire runtime we use. They need to satisfy what that runtime's Message and ProtoAdapter base classes require, while keeping their builder-less design, encoding and equality unchanged.

StickerOrderResponse extends Message with Nothing as the builder type, but it never overrides newBuilder(). The runtime's Message probably declares that method abstract, so the class fails to compile. Its ADAPTER also passes StickerOrderResponse::class to the ProtoAdapter constructor, which apparently wants a Java Class and not a KClass. I will override newBuilder() to return Nothing by throwing AssertionError. There is no builder, and callers should never reach this path. Writing a real builder for every message would be a lot of code that nothing uses. For the adapter I will pass ::class.java.

The same override has to go into every message that follows this pattern: the ShareDialog, SearchDialogs and world-event classes, the attachments, and others. Int32Value needs extra care. Its builder type becomes Nothing and not Any, and unknownFields becomes a plain val rather than an override. A test should round-trip encode and decode a StickerOrderResponse, with an empty list and with a populated one, to pin down the size comment and equality.